In the dialog layouts that draw divider lines under their content, the Paint used for those dividers has the generic name `paint`. As more custom drawing (such as a region-tag span) enters the codebase, that name is ambiguous. The field should say plainly that it draws separator lines.

ReportDataLayout keeps a private `paint` with anti-aliasing and colour #EDEDED. Its only use is in the drawing loop, where it fills an itemSpacing-tall rect across measuredWidth above each child as a divider. DataLayoutDialog has the same pattern: a #EFF2F6 `paint` that draws the 1dp title separator in onDrawForeground. A field called just `paint` is easy to confuse with the Paint parameters passed into draw callbacks, like those in the new ReplacementSpan for region labels. It also invites reuse for unrelated drawing.

I am renaming the field to `linePaint` in both dialog classes instead of sharing one divider-paint helper. The colours differ, so sharing would add coupling for little gain. This is a pure rename: colour, anti-aliasing and the drawRect bounds stay exactly as they are. A test only needs to confirm that divider rendering looks the same, for example by screenshot comparison.